The scene code no longer builds. Callers reach the scene manager through `SceneManager.instance`, but the singleton has no such member. The template-position lookup also still calls a getter for the current template type that no longer exists in that form. Both need to compile again without changing how scene rules or device lookups behave.

`SceneManager` is a Kotlin `object`, so Kotlin code would normally write `SceneManager.setRules(...)`. Callers such as `LimitSmartPresenter` call `SceneManager.instance.setRules(...)` and `storeRules(...)`, and Java callers may do the same, so that member has to exist. I could rewrite every call site to drop `.instance`, but that touches more files and breaks any Java code that expects a static-style field. A `@JvmField val instance = this` inside the object fixes both cases in one place. It exposes a real static field to Java, and from Kotlin it is only a reference back to the same singleton, so state is never duplicated.

In `findDeviceIdInTemplate`, the current template type should now be read through the `templateType` property on `TemplateTypeUtil`. It stays the cache key, unlike `findDeviceIdForTask`, which keys by taskId. Since other callers are moving from `getPositionsCache` to `getPositions`, I should check that `getPositions` accepts this key type and can return null, which the `?.` already handles. A test should pin down two things. First, a matching `positionId` returns its `deviceId`, and a missing id or missing cache returns null. Second, `SceneManager.instance` is the same object as `SceneManager`.